MainActivityCallback still depends directly on androidx's viewModelScope, MaterialAlertDialogBuilder, the generated R class and entities.CountryEntity. The rest of app.main and the initializers have moved to the module's current type names, so this callback no longer fits them. It should use those same names, including the Country name for the loaded country. Behaviour must not change. Id 0 starts the session update without waiting for it. A redirect that does not match the country still asks first, in a dialog that cannot be cancelled.

Today, for id 0, the callback calls viewModel.viewModelScope.launch on viewModel.dispatchers.s and runs updateSession(enabled) there, so it returns before the update finishes. For any other id it casts the input to CountryEntity? and works out the redirect. When the redirect does not match the country's URL, it builds a MaterialAlertDialogBuilder. That dialog is non-cancelable, uses message 2131820617, has a positive button labelled R.string.redirect_dialog_open_button with DialogClick(0, …) and a negative button 2131820618 with DialogClick(1, …), and is shown right away. After that, initialized is cleared on every country path.

The sibling classes already use the module's current names: WindowInsetsHandler implements S.v_2 and P.d_2, and the initializers implement b_2. So this callback has to follow. For the launch I pass W_2.h(viewModel) as the scope and cast dispatchers.s to j6.d_2. The call goes through c6.w_2.o with a null start, the block, and 2 as the final argument, which probably keeps the default start. For the dialog I take y2.b_2(activity) and set fields on its i.d_2 params: k=false, the message text from getText(2131820617), and the negative label and listener in i and j. The positive click goes through builder.i. Whether builder.i also sets the positive label is unclear and still needs a look, since the old code named R.string.redirect_dialog_open_button. I keep a Country alias over CountryEntity rather than a new class, so the cast and DialogListener still get the same object.

A test should check four things. Id 0 calls updateSession with the given flag on the s dispatcher without blocking. A mismatched redirect shows a non-cancelable dialog with both labels and the right DialogClick indices. A matching redirect shows no dialog. initialized ends up false either way.